The order list's paging state goes wrong whenever a request fails. A failed refresh, load-more or initial load still resets or advances the page counter. A failed load-more then skips a page on retry, and a failed refresh loses the current position. The page state should change only on success.

In OrderListPresenter, each of the three paging calls on repository.getOrderList ends with doAfterTerminate: the refresh calls resetPage, load-more calls nextPage, and the initial load calls restartPaging. doAfterTerminate runs after both onCompleted and onError. So when getOrderList(page) errors, onLoadMoreError fires and then page still increments, and a retry asks for the wrong page. Refresh and the first load likewise reset paging even when they show an error. I want these side effects tied to success only.

For refresh and the first load I use doOnNext, so the reset runs when a list actually arrives and before showOrders or showFirstOrders handle it. Before, it ran after. I still need to check that neither show method reads the page value. For load-more I use doOnCompleted. It skips errors, and it only increments once even if the observable emits more than once. A test should make getOrderList error and check the page is unchanged, then succeed and check it advances or resets.